The welcome screen schedules a delayed hand-off to the next module. If the fragment's view is torn down before that delay ends, the hand-off still fires against a stale screen and closes the app. Pending work should stop when the view goes away, and a recreated view should greet the user and schedule the hand-off again.

Right now costyl() builds a fresh Handler on Looper.myLooper() and posts a 2500 ms callback that calls activityListener.openResidentOrBuilderModule() and then closeApplication(). Nothing keeps a reference to that Handler, so there is no way to cancel the callback. If the view is destroyed, for example on a configuration change or when the user navigates away, the runnable still runs later against a fragment whose view is gone.

I'll keep a single Handler field bound to Looper.getMainLooper(), so the looper is explicit and doesn't depend on the calling thread. costyl() will post through that field. In onDestroyView I'll call removeCallbacksAndMessages(null) and clear model, so a recreated view starts fresh and greets the user again. How model drives the greeting needs a check, but resetting it is probably what allows the greeting to happen again. A test should destroy the view before 2500 ms pass and confirm that neither openResidentOrBuilderModule nor closeApplication runs, and that a recreated view schedules the hand-off once more.